The tab base class has a method that returns the fragment for the currently selected page, but it is called `lifecycleHook()`. That name says nothing about what it does, and `PullToRefreshListFragment` uses the same name for an unrelated boolean lazy-load flag. Callers in the loan and finance-plan tab screens read confusingly. I want both methods named for what they actually do, with no change in behaviour.

In `BaseTabsFragment`, `lifecycleHook()` returns the fragment the `FragmentPagerAdapter` holds for the current pager position, whether or not the pager has attached it yet. `UserLoanListTabs` calls it four times. `updateRightText` uses it to decide the right-hand label. The tab-change handler uses it to reset the repaying list's display mode when the tab id is "REPAYING_LOAN". `toggleLoanMode` uses it to flip the mode. `PullToRefreshListFragment` has its own `lifecycleHook()`, which returns false and is fed to `adapter.setLazyLoad`. These are two unrelated meanings under one vague name. I'll rename the base-tabs method to `getCurrentFragment()` and the list one to `isLazyLoad()`. I'm renaming rather than adding a forwarding alias so the old name doesn't linger.

This is a pure rename, so every caller must move over together. That covers the three sites in `UserLoanListTabs`, the result handler and its cast comment in `UserFinancePlanListTabs`, and the lazy-load call in `PullToRefreshListFragment`. Subclasses that override the lazy-load flag under the old name would silently stop overriding it and fall back to false, so I still need to search the project for such overrides. The unchecked cast in the "REPAYING_LOAN" branch stays as it is. A test should pin down that the right text and mode toggling behave exactly as before.